The club chat test sends a message with a direct click on the send button, but the send action should be triggered the same deferred way as other UI-driving steps in the job tests. The aim is a stable send-then-verify flow that matches how the club management test saves its welcome text.

Right now ClubChatJobTest fills the input with "第一章读完了" and fires btn_send through AppTestRule.click, then polls with waitAsTimePasses until lastText(chat) on chatLisyView matches. ClubManagementJobTest already uses clickLater for rlWelcome and is also moving its "保存" click to clickLater. I can't confirm from these call sites alone exactly how click and clickLater differ inside AppTestRule, so that still needs a look. My guess is that a direct click runs the send handler synchronously in a way that fights with the app's own threading, while clickLater posts it, so the test just waits for the result afterward.

The swap is one static import and one call. The waitAsTimePasses check after it stays as it is and takes care of the delay a deferred click adds. I'll check whether click is still used elsewhere in this file so the import swap doesn't break compilation. The test should still pin down that the sent text becomes the last chat item.